The ViewedObjectIDs serializer does not line up with the real kotlinx.serialization API. It imports CoroutineErrors from a package that no longer holds it. Its optional-element checks call an unclear `p` that takes no element index. The serializer should compile against the standard API and decide for each optional element, by its own index, whether to write a null default.

Today `serialize` writes the required elements. Then for authenticatedUserToken (index 5) and timestamp (index 6) it checks `beginStructure.p(serialDescriptor)` or a non-null value. That `p` call gets only the descriptor, so it cannot answer for a given element. Both optional fields ask the same index-free question, and the meaning of `p` is unclear. The standard CompositeEncoder has shouldEncodeElementDefault(descriptor, index) for exactly this decision. I'll pass 5 and 6 explicitly, the same indices the encodeNullableSerializableElement calls already use. That keeps the check and the write in step, which the class comment's ordering rule for 0..6 requires.

The CoroutineErrors import moves from util to errors. I still need to check that every caller in this file resolves after the move. The sibling serializers, AddedToCartObjectIDs and the Unleash ones, are getting the same treatment, so this stays consistent with them. A test should encode with a null authenticatedUserToken and timestamp and confirm they are left out when defaults are not encoded. It should confirm they are written when encodeDefaults is on, and that non-null values always appear at indices 5 and 6.